The GPS screen's menu click handler still relies on older duplicate helpers and old member names: a separate cancel-button listener, a separate single-choice preference listener, a separate search-type spinner listener, and older names on the activity and the project database for the last grid index, the accuracy string and point storage. The rest of the project is moving to one shared set of helpers, so this handler no longer fits. It must use the shared ones, and every menu item must behave as it does now.

Today `MenuClickListener2.onClick` switches on `action`. Several cases first read `GpsActivity.lastLayerIndex` into a local that is never used, then open a dialog. The coordinate-format and distance-unit lists use `ChoiceListener`, with codes 5 and 0. Cancel buttons use `CancelClickListener7` with codes 16, 17 and 23. The save-data case reads `activity1.infoString` as the accuracy value and calls `projectDatabase.insertPoint`. The search dialog loads point names through `getAllPoints()` and attaches a `SearchTypeSelectedListener` to the search-type spinner. These names are old duplicates. The activity now imports `DismissDialogClickListener` and `PreferenceChoiceListener` and uses `DismissDialogClickListener` for its own cancel and OK buttons. So this handler is one of the places still tied to the old set.

Most of the work is one-to-one renaming. `CancelClickListener7` becomes `DismissDialogClickListener`, and the byte codes 16, 17 and 23 stay as they are. `lastLayerIndex` becomes `lastGridIndex` in every case that reads it, including the camera branch, case 11 and the default branch. I keep those unused reads for now, since removing them is a separate cleanup. `SearchTypeSelectedListener` becomes `CoordinateFormatListener`, with the same argument list and code 0. On the database, `getAllPoints` becomes `queryCoordinates` and `insertPoint` becomes `insertCoordinateDefault`. The argument order stays the same, with null still in sixth place. The counter is still persisted only when the insert returns true.

The choice listener needs care, because it is not a pure rename. `PreferenceChoiceListener` dispatches on its own code table, so the old numbers cannot be copied over. The coordinate-format list needs the branch that stores that format code, which I take to be 4 in the shared listener. The distance-unit list moves from 0 to 5. I still need to open `PreferenceChoiceListener` and confirm that code 4 writes the coordinate-format key and code 5 writes the distance-unit key. Both should map the chosen index back to the stored code, commit through the passed editor, and dismiss the dialog. If the codes are swapped, one preference would write the other's key, and nothing would fail at build time. I will also update the comment that names the code so it matches.

For the accuracy value I switch from `infoString` to `accuracyString`. I assume this is the same field under its current name, not a different piece of data, but I should check where `accuracyString` is assigned in the activity. The value is still read once at click time and passed to both `SaveDialogListener` and the direct insert. A later position update should therefore still not change what gets saved.

I could keep thin adapter classes under the old names that forward to the shared ones. That would leave two names for every concept, which is the situation being cleaned up. Renaming at the call sites is smaller and keeps one dispatch table per listener. Other callers of the old classes probably exist elsewhere, and I still need to search for them before the old classes are deleted.

A test should open the coordinate-format list and the distance-unit list, pick each entry, and check that the right preference key stores the expected code. It should check the pre-selected index for each stored value, including the default fallback of 2 for coordinate format. For the save path with `askDataName` off, it should check that a successful insert advances the counter and a failed one does not. It should also check that the search dialog's point spinner lists the "select point name" prompt first, then the stored point names.